When a row callback throws partway through a query in CommonDaoImpl, the statement, result set and session stay open. The dangling read then blocks the next write to the database. A failed query should clean up fully, so that later inserts still succeed.

Today the query overloads in CommonDaoImpl open a session, create the statement, execute it and loop over rows calling callback.createQueryObject. closeResources only runs after the loop finishes normally. If the callback throws, for example by asking for a column the SELECT didn't return, the result set, statement and session are never closed. The open read probably holds a lock that makes the next insert fail. execSQL has the same shape: a failed prepare, bind or executeUpdate skips the close. I'm wrapping each body in try/finally around closeResources instead of catching and closing in several places. Declaring pstmt and rs as null before the try lets closeResources cope with a failure that happens before they exist. Other DAO paths may need the same treatment and still need a look.

In the test I run the plain query and the parameterised query with JDBC_NAME against "SELECT id", which has no name column. Each should return null, and an insert right after each one must still return true.